Several test classes each repeat the same steps to get a fresh user: they request the SMS code, register through reguser.do, and put the user into the app's AppData. A change to how registration or login works has to be made in every copy. The tests should share one way of registering and logging in a user.

The @Before login method in BookingTest builds a phone number from System.nanoTime and posts util/sendmessage.do. It then posts user/reguser.do with phoneNum and the nickname 学员, reads userid from the JSON, and casts RuntimeEnvironment.getApplication() to MyApplication to call getAppData().setData(phone, nickname, "", userid, ""). OrdersTest, BecomeExpertTest and SettingTest's private login do the same thing, and BrowseTest and ExpertOrdersTest repeat the registration part with extra fields such as carepoi. I'll put this in Screens, next to post, as two helpers. register(phone, nickname, extra key/value pairs) answers the userid without logging in. login(phone, nickname) calls register and then fills AppData.

BookingTest then just assigns user from Screens.login(phone, "学员") and no longer needs the MyApplication import. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping that import. The user id must stay the server's userid, and AppData must end up holding the same phone and nickname as before, so the existing booking tests should pass unchanged.